DocumentationDetailApi still calls DecoderUtils.getSecondsGson(), the getter form, while the rest of the codebase reads DecoderUtils.secondsGson directly. Bring the confirm-upload and dismiss-document calls in line so that every caller reaches the shared seconds-precision Gson instance the same way, and the API keeps compiling and behaving as before.

Today both confirmUploadedDocuments and dismissDocument build their GQLPostBody variables with DecoderUtils.getSecondsGson().toJson(...). Elsewhere the same object is read as the property secondsGson, for example in UserPhoneNumberDecoder, the credit-card decoders and DocumentationUSDApi. I am moving DocumentationHomeDecoder over to the property form at the same time. Probably DecoderUtils exposes secondsGson as a plain Kotlin property, so the getter-style call is out of step with the rest, and it may not resolve at all depending on how DecoderUtils is declared. I'm switching to the property rather than adding a getter back, because the property is the form every other caller uses.

The serialized output should not change. It is still the same Gson instance calling toJson on the same arguments map, and the same map with "requestedAttachmentId" for dismiss. A test that serializes a sample argument map through both API methods and checks the posted variables JSON is the thing to pin down. I still need to check the project for any remaining getSecondsGson callers.